The matrix setup in the rounded bitmap drawable is hard to read and maintain. Its switch runs on bare numbers from a lazily built lookup table, with a try/catch around every entry, so readers must cross-check an array to see which scale type each branch handles. I want the scale-type handling written so each branch plainly names the scale type it covers, with the helper table gone. Every scale type, including MATRIX, must keep exactly its current layout for the border rectangle and the shader. The point is readability and safer future edits, not new behaviour.

Today updateMatrix() switches on scaleTypeMap()[scaleType.ordinal()]. scaleTypeMap() lazily fills a static int array with one slot per ScaleType value. It gives CENTER 1, CENTER_CROP 2, CENTER_INSIDE 3, FIT_CENTER 4, FIT_END 5, FIT_START 6, FIT_XY 7 and MATRIX 8, and wraps each assignment in a try/catch for NoSuchFieldError so a missing constant leaves 0. The switch then has cases 1 to 7 in a shuffled order, and case 4 shares its body with default. So MATRIX (8) and anything left at 0 are laid out like FIT_CENTER.

The trouble is the indirection. To learn that "case 7" means FIT_XY or "case 5" means FIT_END, I have to jump to a helper at the bottom of the class and match numbers by hand. Reordering or adding a branch means keeping two places in step, and the javadoc has to tell readers the numbers come from scaleTypeMap(). Nothing else in the class seems to use the table, so it exists only to feed this one switch.

The fix is to switch on the scaleType enum and label each branch CENTER, CENTER_CROP, CENTER_INSIDE, FIT_XY, FIT_END, FIT_START and FIT_CENTER. I then delete scaleTypeIndex and scaleTypeMap() and drop the case-number sentence from the javadoc. The branch bodies stay as they are, so each label has to sit on the body its old number pointed to: 1 to CENTER, 2 to CENTER_CROP, 3 to CENTER_INSIDE, 7 to FIT_XY, 5 to FIT_END, 6 to FIT_START and 4 to FIT_CENTER. I could keep the table and just add comments beside the numbers, but that keeps the two-place bookkeeping. The enum switch also makes the per-entry NoSuchFieldError guards pointless. The Java compiler already produces its own ordinal mapping for an enum switch, and these ScaleType constants are long-standing framework values, so I don't expect a constant to go missing at runtime.

Edge cases need care. MATRIX has no branch of its own, so it still falls to default and shares the FIT_CENTER body, as it did through its mapped value of 8. The comment above default still says "MATRIX (8), and any type left at 0". Once the numbers are gone that wording no longer matches anything, so it probably deserves a look. A null scaleType threw a NullPointerException before, at ordinal(), and it still will at the enum switch, so that stays the same. Whether a setter already guards against null still needs checking.

Nothing else needs changing for this. The fields the branches use (borderRect, viewRect, bitmapRect, shaderMatrix, borderWidth) and the ScaleToFit calls are untouched. The only removed members are private, so callers can't depend on them. I'll search the project for scaleTypeIndex or scaleTypeMap anyway, to confirm nothing else refers to them.

A test should pin down that every ScaleType gives the same borderRect and shader matrix as before. One fixed case is the CENTER example in the code comment: a 100x100 view with a border of 4 gives a border rect of (2,2,98,98). It should also cover CENTER_INSIDE with a 50x50 bitmap in a 100x100 view, where the bitmap keeps its size, and FIT_START and FIT_END with a non-square bitmap, where a swapped label would show up at once. Finally, it should assert that MATRIX gives the same result as FIT_CENTER.